The marshallers hold their field descriptors in locals typed with the unclear name v1.l_2, which makes the writing code hard to follow. They should use the readable response-field descriptor type name throughout, consistently with the other marshallers, and what gets written must not change.

In SeriesMarshaller, the edges descriptor is pulled from ChannelGridQuery.Channels.FIELDS[3] into a local declared as v1.l_2, then handed to k2.b_2.a together with seriesSource.edges. The same pattern runs through the sibling marshallers, so I am changing the declared type to v1.ResponseField everywhere rather than only here. The FIELDS arrays probably already carry that type, otherwise the new declarations would not compile. I am keeping the explicit local instead of inlining FIELDS[3], because it stays readable next to the list handling below it.

The cast (v1.l_2.c_2) on FIELDS[1] stays as it is. I still need to check that this nested type is reachable and is a subtype of ResponseField. Nothing at runtime should differ. A test should pin down that typename, id, pageInfo and the edges are written under the same fields as before, and that a missing edges list is still stored as null.